The sound-wave pairing screen has several problems. It writes the Wi-Fi SSID and password into the debug log in two places. If the credentials cannot be encoded into audio, the screen keeps showing the animation and the connecting view, but it never reaches the completion path, so the flow stalls. The prompt-sound player leaves its asset file descriptor open. It is also only released while it happens to be playing. The screen should keep credentials out of logs, always reach completion, and free its audio resources.

Right now setAudioConfig logs mSsidAndPassword through Logger.d, and initData logs it again through Log.d. Anyone who can read logcat can see the password. I'll change both messages to plain markers that carry no data. In setAudioConfig, a non-zero return from encodeWords makes the method return early. Nothing is played, so audioPlayer never calls onPlayComplete. The comment says the caller still shows the animation and the connecting view, which means the user is left waiting for something that never finishes.

On the failure path I'll post onPlayComplete to mHandler rather than calling it directly. The comment says the caller shows the animation and connecting view after this method returns. Calling onPlayComplete inline would run completion before those views are shown, and the caller could then overwrite whatever completion set up. Posting the call defers it until after the caller finishes, so the order is the same as a real playback ending. I'm assuming mHandler is bound to the main looper; that still needs a look. I'll rewrite the comment to describe this.

For the MediaPlayer, the fileDescriptor from the asset is never closed. setDataSource takes its own copy of the descriptor, so I can close ours right after that call and before prepare. releaseMediaPlayer currently stops, resets and releases only when isPlaying() is true. A player that was prepared but is idle or finished is never released. I'll null-check the player, stop it only if it is playing, then always reset and release it, and set the field to null so a second release does nothing.

Tests should cover three things: logs never contain the credential string; a failed encode leads to exactly one onPlayComplete call, made after setup; and releasing a non-playing player frees it.